The ItemsAdder hook does nothing useful today. Every method throws UnsupportedOperationException, so any crate feature that touches ItemsAdder fails. This includes font images in text, custom item stacks, and custom entity models and their listing. The hook should use ItemsAdder when it is installed. When ItemsAdder is absent it should quietly do nothing, so that servers without ItemsAdder keep working and callers that use the hook without checks do not break.

Right now ItemsAdderProvider has four stub methods, and each one throws "part E". The plugin class is changing so the ItemsAdder and ModelEngine hooks always exist, because some callers use them without a null check. The hook therefore has to work with the plugin absent as well as present. I'm giving the provider a constructor that takes a boolean `present`, which the main class probably fills from its ItemsAdder lookup. Each method checks that flag before it touches any ItemsAdder class. That matters: when the plugin is missing, no ItemsAdder type should be touched from these method bodies, so loading the class without the plugin shouldn't fail.

When ItemsAdder is absent, replaceFontImages returns the text unchanged, getCustomItemStack returns null, existModel returns false, and getModelsFormat returns an empty string. Null text or a null id also passes straight through. For an unknown id, CustomStack.getInstance returns null, so I return null rather than dereference it. I sort the model list through a TreeSet so the output order is stable. A test should cover the absent case: text comes back unchanged, no model exists, and the format is empty.